The job 80 test, where a new hub replaces an old one and takes over its sub-devices, currently opens the replace-hub screen by calling its router path directly. In the app, though, a user reaches that screen by asking for it from the new hub's H5 settings page. Because the test skips that step, it would still pass if the settings page's request for a hub replacement stopped reaching the replace screen, or reached it without the hub's id. The test should begin where the user begins, on the hub's H5 settings page, and then carry on through the same replacement.

Right now `theOldHubsSubDevicesMoveToTheNewHub` builds the "/lm_device_function/replace_gateway" route with ARouter, passing only `did`. It then expects the next started activity to be `GatewayReplaceActivity` and continues from there. That covers the replace screen and the sub-device move, but not the step before it. The H5 page's bridge has to turn a "common/setting/gateway_replace" prompt into that activity and hand over the new hub's did. Nothing tests that hand-off, and that is the part I want covered.

I'll open the settings web page the way the camera settings' AI row does, through `JumpToWebPageUtils.INSTANCE.jumpToAiPage` with the new hub's did, model and name. Then I build `SettingWebActivity` from the intent that call starts. I won't load real H5 content. Instead I get the WebView's chrome client through Robolectric's `Shadows.shadowOf` and call `onJsPrompt` with the "cameraSetting" channel and a JSON body holding the path, did and model. That is exactly what the page's script would send, and the same pattern drives the NAS jump in the camera storage test. The WebView may not exist right after `setup()`, so I poll for `R.id.web_view` with `AppStart.until` rather than looking it up once. I need to confirm that `R.id.web_view` resolves from this test's package. The `JsPromptResult` gets a no-op listener because nothing reads the answer. The ARouter import is no longer needed here.

After the prompt, the test should still check that the next started intent is `GatewayReplaceActivity`. It should then build that activity from this intent, so the did comes from the bridge and not from the test. The rest of the test stays as it is. I should also check that the H5 helper's handling of the gateway-replace path really forwards the did. If it doesn't, the sub-device assertions downstream should catch it.